The image edit item model has names that read badly from Kotlin and do not match how the rest of the app uses it. Its callers name constructor arguments that the class does not declare (supportEdit, layoutImage, imgTemplate, imageLayoutData), and some call accessors as functions where others read properties. Simple state such as the display image, the edited state and the template check is only reachable through getter-style functions. I want the item to expose idiomatic, consistently named Kotlin properties that every caller can use, without changing equality, hashing or the meaning of any check.

Today ImageEditItem declares editAsJPG and editable as plain booleans and offers getDisplayImage(), isEdited() and hasTemplate() as functions. Callers do not agree with this. The publish presenter passes supportEdit, layoutImage and imgTemplate, the pin-tu compose step passes imageLayoutData, and the view model calls isEditAsJPG() as a function. None of these match the declared names editable, layoutData and templateData. The cause is naming that has drifted, so I am settling on one set of names and moving every caller to it.

I rename the booleans to isEditAsJPG and isEditable, which is the Kotlin convention for boolean properties. I turn the three state functions into read-only properties with getters: displayImage still falls back from editImage to originImage, isEdited still treats a null editData as not edited, and hasTemplate still looks only at layoutData's templateId, returning false when layoutData is null or the id is empty. isEdited now reads editData?.isEdited as a property, so ImageEditData has to expose the same property form. That needs checking alongside this change. I am not also adding function aliases, because two ways to ask the same thing would keep the inconsistency alive. I also leave isLivePhotoEnabled() as it is.

equals and hashCode have to keep their current semantics. isEditAsJPG and layoutData stay out of both, and only the renamed isEditable field changes inside them. The KDoc on equals gets the new name. The call sites I know of need updating: the template fragment, the view model's JPG check and isEdited checks, PublishMediaBean, the presenter, the media manager and the compose step. Other callers may exist and need a search. A test should construct items with the named arguments and confirm several things. displayImage falls back to originImage when there is no editImage. isEdited is false when editData is null. hasTemplate is false for a null layoutData and for an empty templateId. Equality ignores isEditAsJPG and layoutData but respects isEditable.